The scan-and-pay QR sheet treats any incoming message that contains the amount's digits as proof of payment. A message saying "Rs 1200.00 received" completes a Rs 120 payment. The payment should complete only when the message states a sum equal to the amount, and the sheet should stay open otherwise.

PGCMNActivity watches ResponseString.messageBody. When the amount is set, it stops the countdown as a success if the message text contains either amount.toDouble().toString() or the raw amount string. That is a substring test, so "120" matches inside "1200.00", "1120", a phone number, or any longer figure. Instead I pull every numeric token out of the message, allowing comma grouping and an optional decimal part. I strip the commas and compare each token's value to amount.toDouble(). This way "120", "120.00" and "1,20" style forms all count by value, and larger sums that merely contain the digits do not. The mobile number will also parse as a number, but it will not equal a small amount, so it is harmless.

The test pins this down in ScanPayTest. After the QR sheet opens, posting "Rs 1200.00 received from 9845012345" leaves the sheet showing. Posting "Rs 120.00 received…" then shows the "Rs. 120 Transaction Completed Successfully" dialog and closes the sheet. For that, the test needs the ResponseString import.